The key-event module's D-pad check accepts the diagonal direction keys by raw numbers 268 through 271. Those magic values make the intent hard to read and easy to get wrong. The check should use the platform's named diagonal D-pad key codes and keep the same behaviour.

Right now the D-pad check in JKeyEventModule returns true for the four cardinal direction keys, which it matches through named KeyEvent constants. It also returns true for four literal integers, 268 to 271, which the comments call diagonal direction keys. Anything else falls to the default branch and returns false. The literals work, but a reader has to trust the comment to know what they are, and nothing ties each number to a particular diagonal.

I'll replace them with KeyEvent.KEYCODE_DPAD_UP_LEFT, DOWN_LEFT, UP_RIGHT and DOWN_RIGHT, so the whole switch uses named constants consistently. The result should be the same four codes as before, but I still need to check that these constants resolve to exactly 268–271. I also need to check that the project's compile SDK defines them, because they only exist in newer API levels. Since they are compile-time constants, the switch should still compile. A test should feed each of the four diagonal codes and confirm true, and feed a neighbouring code such as 272 and confirm false.